The vehicle time statistics Excel export, served at /vehicleStatics/timeExcel, downloads as a file named "orderList-<date>.xls". That name is misleading because the file has nothing to do with orders. The download should carry a name that says it is a vehicle time list, still with the date suffix.

In VehicleInfoServiceImpl, the vehicle time export sets the content type to application/vnd.ms-excel. It then builds Content-Disposition as "attachment;filename=orderList-" plus today's date in yyyy-MM-dd format, plus ".xls". The "orderList" prefix was probably copied from the order export and never changed. I only need to change the prefix to "vehicleTimeList". The date formatting, the JxlsUtils export and the template stay exactly as they are. I'm not adding a configurable name or a shared helper; that would be more than a one-word fix needs.

The existing test in VehicleTimeExcelTest is too loose to catch this. It matches the filename against \w+-[-0-9]+\.xls, so "orderList" passes. I'll tighten the regex to require the literal vehicleTimeList- prefix, keep [-0-9]+ for the date, and keep the .xls extension. The test will then fail if the wrong name ever returns. The content-type and cell-content assertions stay as they are.